Two problems in the production component records code. First, the lookup that fetches a record by code leaks its prepared statement. When nothing matches, or a database error occurs, the statement is never closed, and when a row is returned the caller cannot close it. Second, the selection list opened from the code field ignores the "from code" filter the user typed, so it always lists every component sheet. Both should behave correctly.

Right now `findrecord` declares the `PreparedStatement` inside the try block, opens a scrollable cursor and returns `rs` if `rs.first()` succeeds. Otherwise it falls through to return null. The statement is never closed on the empty path or in the catch. On the success path the caller only receives the result set, so it has no handle on the statement. The comment already says callers must close a non-null result. I want closing that result set to be enough to release everything, so I will call `closeOnCompletion()` on the statement before returning `rs`. Closing the statement myself here is not an option, because that would invalidate the result set the caller still needs. For the empty path I close `ps` directly. For the `SQLException` path I hoist `ps` out of the try so the catch can close it when it is non-null, swallowing any secondary exception so the method still returns null as documented.

Separately, in the key listener path, a `lp` object is built and its `WHERE` is set from `objtxt2`'s text, but `lista` is then called with null. The filter is silently dropped, so I will pass `lp` instead. The existing empty-map and empty-code checks still cover the case where no row is chosen. A test should check that the statement is closed after the caller closes the returned result set and on the not-found path. It should also check that the list respects the typed lower bound on `CODEPRO`.